The Disney prompt presenter no longer compiles against the current shared starlord and Disney libraries. The theme helpers it uses (backgroundColor, backgroundImage) have moved to the Disney extensions package. The prompt fields and button fields it reads, such as description, title and onPress, are now nullable. The view setters expect non-null strings. The prompt screens should build again and show the same background, message and buttons as before.

Right now DisneyPromptPresenter imports backgroundColor and backgroundImage from the starlord common extensions package. Those helpers now live under the Disney extensions package, so I need to point the imports there. The presenter resolves a background image from the prompt's backgroundImageUrl and falls back to the theme's backgroundImage assetUrl. It then passes that value, the description and each button's title straight into the view. After the library update, those values are nullable. The view's setBackgroundImage, setMessage, setUpPrimaryButton and setUpSecondaryButton take non-null strings, so the calls no longer type-check. The simplest fix that keeps the view contract unchanged is to coerce each value with orEmpty() at the call site. I don't want to widen every view method to accept nulls, because the notification presenter will use the same orEmpty() pattern for its background.

A button's onPress may also be null now, so getAction should accept a String? instead of a String. That forces every subclass that overrides getAction to change its signature. Each of those subclasses probably also needs to decide what a null onPress does; a no-op handler seems reasonable. One edge case: when neither the prompt nor the theme provides an image, the view now gets an empty string instead of null. I should check that setBackgroundImage treats an empty string as "no image" rather than trying to load it. A test should cover that case, plus a null description, a null button title and a null onPress.